The gallery picker is being folded into a single image-picker dialog. The separate gallery screen, its permission screen and the purchase item view are going away. The shared click handler still casts its targets to those old classes for two actions. One is the "grant access" button on the permission screen. The other is the picker's back button. Once the old classes are gone, these clicks break. Both actions should work the same as before with the new picker. The permission button should ask again for media permissions when the system still allows a prompt. The back button should close or step back in the picker.

Case 9 of ViewClickHandler handles a tap on the permission screen. It casts the target to GalleryPermissionFragment and treats its parent as a GalleryFragment. It does nothing if the fragment is detached or the parent already hasPermissions(). Otherwise, if the parent still has an activity, it walks PermissionHelper.getRequiredPermissions(). If any of those permissions still allows a system rationale, it relaunches the parent's permissionLauncher with the full list and returns. Case 15 sends back presses to PurchaseItemView.handleBack(). The media picker is moving into a dialog that owns the grid, the permission state and the launcher. So these casts now point at classes that will not be the real targets, and each tap would throw a ClassCastException.

I keep the switch and the control flow exactly as they are and only retarget the types. The permission child becomes the PurchaseHost fragment, and its parent becomes the new ImagePickerDialog. The permission list comes from the dialog itself, so the rule for which permissions to request stays next to the code that checks hasPermissions(). I could keep PermissionHelper as a separate utility, but then the list and the check would live in two places. The back action in case 15 goes to the dialog's handleBack().

This depends on a few things in the new code. PurchaseHost must still be a Fragment, because the code stores it in a Fragment variable. Its parent fragment must be the picker dialog. The dialog must expose permissionLauncher, hasPermissions(), requiredPermissions() and handleBack(). ActionDispatcher gets the same retargeting for its refresh and grid-refresh cases.

Tests should cover these points:
- A detached host does nothing.
- Granted permissions do nothing.
- A permission that still shows a rationale relaunches the request with the full list.
- The picker's back button reaches handleBack().